The lookup method getIndexFormaPagamento in the payment-method list adapter takes a parameter named just "string", which says nothing about what it holds. Readers have to dig into the loop to see it is a payment-method code. Give the parameter a name that says it is the code, and keep behavior unchanged.

Right now getIndexFormaPagamento(String string) first checks the argument for null, then the formaPagamentos list. It loops over the list and returns the index of the first entry whose getCOD_FORM() is non-null and equals the argument. The doc comment says a null argument, a null list or no match all return 0. The name "string" only repeats the type, so at the call site and inside the loop it is unclear that the value is compared against COD_FORM. I'm renaming it to "codigo", the Portuguese for "code", to match the domain vocabulary the class already uses (formaPagamentos, COD_FORM).

The name appears in three places in the method: the parameter declaration, the null guard and the equals comparison. The null-skip for entries, the loop bounds and the fallback stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. I'd still grep for anything that matches on the old name as text. A quick test should confirm the documented cases still hold: codes [A, B, C] with "B" give 1, with "Z" give 0, and a null argument gives 0.